The retry job that re-runs the supporting-document upload after a failed response carries an unclear, compiler-style name full of dollar signs and backtick quoting. It should be renamed to something that says what it does, so the upload retry path is easy to read, search and maintain.

Inside `ApiResponseCallback`, when a response needs retrying, the code builds a scope on `Dispatchers.getIO()`, casts `this.payload` to `SIMRegistrationData`, and launches a suspend block that waits with `CoroutineDelay.waitBeforeRetry()` and then calls `repository.uploadSupportingDocuments(document, registrationData, callback)`. That block's class is named `YOSRegistrationRepository$callUploadSupportingDocumentAPI$1$onResponse$2`, which needs backticks in Kotlin and says nothing about its purpose. The sibling classes in the same file already use plain descriptive names, such as `ResubmitYosMnpRetry`, so the fix is a pure rename to `UploadSupportingDocumentRetry`. I am not converting it to a lambda, because that would break the pattern the other retry classes follow.

Nothing changes in behaviour. The constructor arguments (repository, document, data, callback, null completion) and the launch parameters stay exactly as they are. Both the declaration and this one construction site have to change together. I still need to search the project for any other reference to the old dollar-sign name, since a single stale one would fail the build. A test should check that a retry still ends in `uploadSupportingDocuments` with the same document, data and callback.